In the download item's overflow popup, the lambda passed to setOnMenuItemClickListener names its parameter onMenuItemClickListener, but it is really the clicked menu item. The misleading name makes the handler harder to read and maintain. Rename it clearly without changing behaviour.

In MovixDownloadHolder the popup inflates R.menu.menu_more_download and registers a lambda whose single parameter is called onMenuItemClickListener. That parameter is the MenuItem that was tapped, and the switch calls getItemId() on it to pick a branch such as R.id.menuDetail, which logs an Answers event and opens the detail screen. Naming the item after the listener interface suggests the wrong type to anyone reading the switch.

I'll rename the parameter to menuItem and update the switch expression to match. No other code is touched. The lambda's return value and the other branches stay as they are. Since the name is local to the lambda, nothing else in the project refers to it, so no other files need edits. This is purely a readability fix. No test would tell the two versions apart beyond confirming the popup branches still dispatch by item id.